When a group of reading requests is incomplete or defective, the make-appointment screen shows the "request data is defect" toast and asks the activity to finish. It can still crash during that shutdown, because setup and later handling keep running on missing data. The screen should just show the message and close cleanly.

When `checkRequestData()` fails, the fragment shows the toast and calls `activity.finish()`. It then keeps going, reading the mode from the first request as if the data were valid. `finish()` only schedules the teardown, so the fragment can still reach `initUI()`. That method calls `firstTimeSlotStart.getTimeInMillis()` with no null check, while the end slot already has one. Later, in the state-change handling, the branch that isn't a retry calls `readingRequestModels.get(0)` without checking that the list has anything in it.

I'll return right after `finish()` so nothing downstream runs on defective data. I'm also adding local guards and not relying on that early exit alone, since `initUI()` can probably be reached through the normal fragment lifecycle anyway. I'll only set the first date when `firstTimeSlotStart` is non-null. The time fields stay inside the existing `firstTimeSlotEnd` check, and they probably assume the start slot is also set, which is worth a look. In the state-change branch, when the list is empty and no retry is allowed, the handling simply does nothing instead of throwing. A test should cover a defective group and an empty request list and confirm there's no exception and the screen finishes.